The classification competition drawer loads its data only once, when it first enters composition. If the preset changes, nothing reloads. Also, after an empty result or an error hides the content, a later non-empty result never brings the content back. The drawer should load again for a new preset and show fresh data when it arrives.

Right now the drawer starts its load inside LaunchedEffect(Unit). The effect's own comment says that means one load per entry into composition, so switching to a different preset keeps showing stale state. The load itself runs on viewModelScope so it survives leaving composition, and I'll keep that. Keying the effect on preset instead of Unit fixes the reload for a new preset without adding any manual tracking.

The second problem is the showContent and showError flags. Probably the moduleHeaderFooter callbacks set them when a result is empty or fails. The comment I'm adding says moduleHeaderFooter composes the branches below only while the content shows. So once showContent goes false, nothing in those branches can set it back. I'll read uiStates[preset.hashKey]'s classificationInfo at the top level of the composable. When it is a Result.Success whose data.data is non-empty, I reset showContent to true and showError to false. This runs during composition, but it writes the same values again, so it settles and does not loop.

A test should cover two cases. Changing the preset starts a new load. A failure followed by a non-empty success shows the content again with no error.